After a new card is added on the payment option screen, the masked label shows the first four characters of the account number. The saved-info display shows the last four. Cards should look the same in both places, and only the trailing digits should be shown.

When the add-card result comes back, the handler reads type, public_key and secret_key from the intent and stores secret_key in accountNo. It then builds textPay as "**** **** **** " followed by accountNo.substring(0,4), which is the leading four characters. The comment above it says the mask shows the first four characters of accountNo. So the same card gets a different label depending on whether it was just added or loaded from saved info. Masking only makes sense with the trailing digits.

I'll take substring(accountNo.length()-4). That keeps the existing prefix and setText call and only changes which four characters appear. The length requirement stays the same: fewer than four characters still throws, now from a negative start index. If accountNo is null it throws before that. I'll fix the comment so it describes the trailing digits.

A test should feed an account value of at least four characters through this result path. It should check that txtPaypal shows the prefix plus the final four characters and that the text matches what the saved-info load produces for the same value. The fee field re-enable that follows is untouched.